HttpClient leaks streams. readStream never closes the reader it wraps around the input stream. The request-writing code closes the output stream only when the write succeeds. Repeated requests can therefore exhaust connections or file handles. Both streams should always be closed, including after a failure.

Right now readStream wraps the incoming stream in a BufferedReader over a UTF-8 InputStreamReader, reads lines into a StringBuffer, and never closes anything. The caller's stream stays open once the body has been read. A read failure, or the early "<html>" case, leaves the reader open too. In the request code, when params are present, I call getOutputStream, write paramsToString(params) as bytes, flush, and then close. If write or flush throws, close never runs.

For readStream, try-with-resources on the BufferedReader is the natural fit. The try block already exists, so the reader moves into its header, and closing it closes the underlying stream. The Javadoc should then say that the method closes the stream, because callers may rely on that. Any caller that reads the stream again afterward still needs a look. For the output stream I'd rather keep the existing structure and add a finally that calls close. The behaviour stays the same: getBytes still uses the platform default charset, and the exception still propagates. A test should check that readStream closes the stream passed to it on a normal read and on a read error, and that the output stream is closed when write throws.